In the guidance view, a metaclass page that shows its sections collapsed still marks each section's collapse button as the visible one and the expand button as hidden. The reader then sees the wrong toggle and cannot open the section. The visible button should match the section's shown state.

In HtmlRenderBase.sectionToggle, both buttons are always emitted, with ids "Expand"+name and "Collapse"+name. The class names are hardcoded: collapse always gets "visible_button" and expand always gets "hidden_button", whatever shown says. The shown flag only changes their order. For a section that starts collapsed, that is backwards. The fix is to let shown pick the classes: visible collapse and hidden expand when shown, and the reverse when not. The ids and ordering stay as they are, and I update the comment to match.

To pin this down, the publish run should print the guidance view's page for Pump's metaclass, built by GuidanceHtmlBuilder.metaClassPage on ModelHelper.findElement(pump). I flatten its newlines so the test can slice one console line. That page shows its sections collapsed. The test then checks that each section div's id has a matching visible Expand span and hidden Collapse span. It must also assert that at least one section exists, so it cannot pass vacuously.